The live room tests check that a gift sent to the seated user from the gift panel is paid for. They do not check the other way to send one: opening that user's card from their seat and tapping its gift icon. Nothing confirms that this path opens the gift panel for that one user or that the sender is charged. I want coverage for it. The card is a common way to tip a specific person, and a silent failure there would go unnoticed. The class description should also say that a gift can be sent from either place.

An existing test in the class already covers gifting from the gift panel. It gives the viewer 3 gold diamonds, sends a gift, and then reads the balance the way the panel does, through Network_selectCapitalByUserId_Request, up to 100 times until goldDiamondNum comes back as 1. The seat card, Dialog_Modelling_Live_Room_UserDetails, has its own gift entry point, and no test touches it. I want a sibling test that takes that route and checks the same result: the price is deducted.

The setup reuses the class helpers. The room is seeded as belonging to user 9360006, so the viewer is not its owner, and it gets one unlocked seat. I also seed capital for the viewer and a gift with id 9362, priced at 2. A second account logs in and takes seat 0, then the viewer logs back in and opens the room. Tapping seat 0 in rec_live_modelling_room_role_list should bring up the card. From the card, img_dialog_script_game_user_left opens the gift dialog aimed at that user. Inside it I wait for rv_dialog_Gift_List to fill. Scrolling under Robolectric is unreliable, so I create and bind each view holder myself. I click dialog_item_tv_giveGift only on the item whose item_tv_gift_value reads "2金钻". Then the balance loop runs as before.

The expected result is exactly 1 remaining, starting from 3 with a price of 2. Asserting that exact value catches both failure modes: no payment leaves 3, and a doubled payment would not land on 1. The reply to the gift is asynchronous, so polling is needed. Waiting once for the list would not be enough. If more than one listed gift shows the same "2金钻" value, the loop clicks each of them, so I should check whether other seeded gifts could share that price in this test's data.

For the activity to reach the point where a seat can be tapped in tests, some fragile spots in Act_Modelling_LiveRoom need attention. When the background image fails to load, the loading dialog is never dismissed, so onLoadFailed should dismiss it as well. onResumeData only calls chat() when IM is already logged in. When it is not, it should go through getSig for the signed-in user so chat is reached through the login callback. The speak click assumes mChatFragment exists, so it needs a null check. The advanced message listener should be kept in a field, probably so onDestroy can remove it and a listener left from one test does not carry into the next.

Finally, the class javadoc gets a short change: "paid for" now says it covers both the gift panel and the card.